The PendingUploadsAdapter and the other RecyclerView adapters inflate their row layouts through P_2.b, an unclear helper imported from a datastore protobuf package. Row inflation should go through the standard Android view inflation API, so that it is readable and does not depend on an unrelated library's internals.

In onCreateViewHolder, PendingUploadsAdapter calls P_2.b(parent, R.layout.pending_uploads_row, parent, false) and wraps the result in an UploadViewHolder. The arguments look like a context source, a layout id, a root and an attach flag. That is the shape of LayoutInflater.inflate, so the helper probably just inflates the layout. The import comes from androidx.datastore.preferences.protobuf, though. That is an odd dependency for a view adapter, and the name tells a reader nothing. I'm replacing it with LayoutInflater.from(parent.getContext()).inflate(..., parent, false). That is the standard idiom, and it keeps the parent for layout params while leaving attachment to RecyclerView.

The same call shows up in MedicineAdapter, DoctorListAdapter, LocationAdapter, PatientListAdapter2 and others, so I'm swapping the import and the calls in each one and not just this file. Once nothing uses P_2, whether it can go away still needs a look. A test should confirm that each adapter's onCreateViewHolder returns a holder whose view comes from the expected layout and is not yet attached to the parent.